The Weixin sign-in helper in CommentsTest waits for the login flag with its own hand-written poll loop, while another test class already has an await helper that does the same job. The test suites should share one way to wait for an asynchronous condition, so the timing rule lives in one place.

Right now signInAt clicks the login button, answers the Weixin prompt through WeixinLoginTest.answerSignIn, and then polls by hand. It loops up to 50 times, calls idle(100) each time, stops early once AppPrefs.getInstance().isWeixinLogin() turns true, and then asserts the flag. UpdateManagerTest already has an await helper that takes a condition and returns whether it came true. Keeping a second copy of the poll-and-idle loop here means two budgets and two styles that can drift apart. So I will call UpdateManagerTest.await with a lambda on isWeixinLogin and assert its result, which needs one new import.

I should check that await still drains the looper the way idle(100) did, so the async sign-in callback can run. Its time budget is probably different from 50×100 ms, and it should still be generous. The sign-in tests that use signInAt should pass unchanged. A failure should still show up as a false assertion rather than a hang.